In the activity result handling for the product and hospital pickers, the null checks cast the returned serializable extra to a generic List before comparing it with null. The cast is pointless and causes unchecked-cast warnings. The checks should read plainly, and behaviour must not change.

In onActivityResult, the REQUEST_CODE_CHANPIN and REQUEST_CODE_YIYUAN branches test whether data.getSerializableExtra("list") is null. Before the test they cast the value to List<SortDataItem> or List<PartnerItem>. A cast never changes whether a reference is null. Because the type arguments are erased at runtime, the cast only adds an unchecked-cast warning and makes the line noisier. The real cast still happens on the next line, where the value is assigned to cplist or hoslist, and that assignment stays as it is. So I drop the cast from the condition only. Nothing that runs changes. A ClassCastException on a wrong type would still come from the assignment.

The same pattern is repeated in the sibling activities, including a variant with extra parentheses. I clean them all the same way so the code stays consistent. There is no new behaviour to test. A manual check that picking products and hospitals still updates the labels is enough.